The hourly forecast agenda does not open the way other screens do. When the screen tracker moves to it, the agenda goes through its own separate opening path instead of the tracker's normal binding of a screen to the activity. Action and list screens are being moved so that binding a screen puts up its dialog and the binding keeps nothing of it. The agenda should work the same way. When the tracker binds it to the activity, its dialog of hourly tiles should appear at once, with no separate entry point for callers to remember.

Today ForecastJobState is a plain class. Its init only registers itself as the job's state. Its show() builds a HomeTilesAdapter and a RecyclerView and puts them in an AlertDialog. Nothing shows it on its own. The static open(activity, job) in the companion calls job.reopen(), then launches a coroutine on the activity's lifecycleScope that resolves the job, casts the result to ForecastJobState and calls show(). Its own comment describes this as copying what trackScreen does, which probably means the agenda is being handled beside the tracker rather than through it. The observer in ActivityBase is also moving from MoveResult 23 to DialogContinuation 23, so that side path has to go.

My plan is to make ForecastJobState a LauncherScreen over the job and call show() from init. The tracker's binding then creates the state, and the dialog goes up the moment it exists. Keeping open() as a wrapper would leave two ways in, so I am removing it along with the lifecycleScope and launch imports. I am renaming the constructor parameters. The activity becomes a private host and the scope becomes forecastScope, probably so they don't clash with anything LauncherScreen itself declares; I still need to check that. All uses in show() switch to host. Any caller of ForecastJobState.open, and any reader of .activity or .scope, still needs to be found and updated. ActionScreen and Scope2 get the matching treatment: their resolve goes through DialogDispatcher (post in ActionScreen, openScreen in Scope2) and returns an empty LauncherScreen.

One ordering detail matters. listAdapter is declared above init, so its null initializer runs first and show() then sets the real adapter without it being overwritten. job.job must be assigned before show() as well. A test should check three things when the tracker binds the agenda: exactly one dialog appears, listAdapter is non-null, and job.job is the new state. It should also check that nothing still reaches the removed open path.